When the camera app returns its photo to a new MainActivity instance, for example after the system has killed the process during capture, the shot is lost. The capture Uri and the pending source are not kept, so the photo never reaches cropping. The capture should survive this recreation.

At present MainActivity holds cameraImageUri and pendingSource only in memory. It launches the capture with request code 202 and reads those fields when the result arrives. If the activity is recreated in between, the new instance has no Uri and no source, so onActivityResult cannot hand the photo to CropActivity. I will write both fields into onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That is simpler and more reliable than keeping them in a static, because a static does not outlive a new process. While I am in this code, I will also delete the empty MediaStore row when no photo comes back or when no camera app can be found.

The test in PhotoSourcesTest should show the recreation. It saves the controller's state and nulls the static MainActivity.pendingSource to stand in for a new process. Then it builds a fresh activity from the saved Bundle and calls onActivityResult(202, RESULT_OK, null) on it directly, since the old shadow's receiveResult targets the old instance. It should assert that the crop receives the photo path.